The app's version checks compare Build.VERSION.SDK_INT against bare integers, such as 9 and 8 in the settings-opening code of RiderRefreshLocationActivity. The bare numbers hide which Android release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

In RiderRefreshLocationActivity, the method that opens the app's settings page branches on SDK_INT. At 9 or above, it uses the android.settings.APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below, it targets the InstalledAppDetails component directly and passes the package name as an extra. The comment explains the split, but the literals do not. I want Build.VERSION_CODES.GINGERBREAD in place of 9 and FROYO in place of 8. Those constants equal the old numbers, so `>=` and `<=` keep the same bounds, and the branches stay the same, including the odd `else if` that could be a plain `else`.

The same cleanup applies elsewhere. The FileProvider checks at 24 become N, the overlay check at 23 becomes M, and the 17 check becomes JELLY_BEAN_MR1. The SharedPreferences calls that pass 0 become Context.MODE_PRIVATE. A test only needs to confirm that the app still compiles and that the settings intent on a modern device still carries the details action and the package URI.